The password-verification step of the game SDK login flow still calls the old URL router in im.yixin.common.dispatch and the old ToastUtil. The common library now routes URLs through its localaction dispatcher and shows toasts through the newer toast utility. This presenter should use those for two things: opening the "forgot password" pages (email and mobile account types) and showing the error message after a failed verification. That keeps it consistent and keeps it compiling against the reorganised common library.

Today VerifyPwdPresenter picks a recovery page by account type in its forgot-password handler. It opens that page with Router.getInstance().openUrl, and when verification fails it clears pwdInput and calls ToastUtil.show with a message resource id. The common dispatch package has become im.yixin.common.localaction. Its singleton is UrlDispatcher, with a dispatch(Context, String) entry point, and UrlHandler.register now goes through UrlDispatcher.register. So the Router reference here has to follow. I switch both URL calls to UrlDispatcher.getInstance().dispatch with the same activity and the same URLs. Because the handlers now register with UrlDispatcher, routing should probably match the old openUrl behaviour, but that is worth confirming. The tracking calls stay unchanged.

For the toast I use ToastUtil2.showToast(context, resId). It resolves the string and posts to the main looper when called off the main thread. That matters because request tasks report errors from their worker thread, and this failure path is likely reached from a request callback. Other presenters probably still reference Router, ToastUtil or AlertDialogFactory (ProgressStepPresenter already moves to DialogFactory), so a project-wide search is needed. A test should check three things: the email and mobile branches each dispatch their URL, and a failure clears the input and shows the toast even when invoked from a background thread.